A script can't set its exit state by writing "app = 3", because the parser rejects a bare "app" with "Invalid use of magic variable". Assigning a number to app should be accepted as setting the exit state. Other dotless uses should still give that error.

In the magic-variable parsing, any A_MagicVar that is not withoutDot must be followed by "." or "::". Otherwise a ParseError says the word needs a function. That check also catches "app = n", which is the one plain form I want to allow. The simplest fix is another exception in the same condition that tests the remaining text "after" for an assignment. Making app withoutDot would be wrong, because that would allow every bare use.

The pattern has to tell plain "=" apart from the operators that start with "=". I'll use optional whitespace, then "=", then one character that is not "=", ">" or "~". That keeps "app == x", "app => …" and "app =~ …" rejected. It also means "app =" with nothing after it doesn't match and still fails. The same exception applies to func, loop and the other magic variables. I still need to check that the assignment parser and runtime really accept app as a target and set the exit code. A test should assert that "app = 3" exits with 3, and that "app == 3" and a bare "app" still raise the parse error.